The debug overlay's "at most" figure for disturbances is bounded by a hard-coded 48. That number is kept separately from the real cap on disturbances, so the two can drift apart and the overlay can show a wrong limit. The overlay should report the same ceiling the disturbance code actually enforces.

AtmosphereDebug builds the "tears … (drawn … of at most …)" line by clamping Atmosphere.settings().maxDisturbances between 4 and a literal 48. That upper bound probably copies the clamp that Disturbances applies internally, but as a bare number it is not tied to it. If the cap there changes, the overlay silently reports a different maximum from the one in force. The sibling edits go the same way: AtmosFrame's 160000f becomes Atmosphere.CURVATURE, the UBO binding becomes AtmosGl.ATMOS_BINDING, and SolitudeFlight's 24.0 and 101.7f become SolitudeLand.CELL and PEEL. All of these swap a duplicated literal for one named source.

I will reference Disturbances.MAX in place of 48 and leave the lower bound of 4 and the rest of the line as they are. I still need to confirm that MAX exists and that Disturbances clamps with it, and probably with the same floor of 4, so both sites agree. A check worth having is that when maxDisturbances is set above the cap, the overlay's "at most" value equals Disturbances.MAX.